The code that picks a scene region's tile for the camera, and the tile animation and refresh methods built on it, takes an interface handler. It uses that handler's width and height to decide whether the player's position is inside the region and where the centre fallback tile is. Those numbers have no clear link to the loaded region's size in tiles, so the bounds check and fallback can go wrong. The lookup should be bounded by the dimensions of the loaded region, so the chosen tile always matches where the player really is.

Every camera-tile lookup in this class does the same thing: findTileForCamera and its variants B through E. Each starts x and y at -1. In the branch visible here, each takes the local player's coordinates from lastHitTimes[0] and hitDelays[0] and shifts them right by 3. It then checks x against getWidth(...) >> 3 and y against getHeight(...) >> 3 on the handler it was given. If either is negative or at or past those limits, it falls back to getWidth >> 4 and getHeight >> 4, which is the centre. The result indexes this.tiles[x][y]. The bounds and the fallback only make sense if the width and height are the region's size in the same units as the player coordinates.

That is the problem. The handler passed in is an InterfaceHandler, and it is unclear whether its getWidth and getHeight describe the loaded map region at all. Probably they do not. If they don't, a player inside the region could be pushed to the wrong centre tile, and a player outside could pass the check and index tiles with a value the array was never sized for. The region loader is the object that knows the region's extent in tiles, so the lookup should ask it. I'm changing the parameter type on every lookup variant, and on the methods that call findTileForCamera, to RegionLoader. The width and height calls become getWidthTiles and getHeightTiles. The odd constant arguments stay with their present values; their purpose is unclear and nothing here depends on them.

I could have kept InterfaceHandler and converted its dimensions inside each lookup. That would guess at a relation between two unrelated sizes and spread that guess across five copies of the same code. Passing the object that actually owns the dimensions is cleaner. It also lets the compiler find every caller that still passes the wrong thing. For now I'm keeping the parameter name interfaceHandler so the change stays a type swap. Renaming it is an easy follow-up.

Several other things must change with this. RegionLoader has to provide getWidthTiles and getHeightTiles with the same argument shapes used here (a byte for width, an int for height), and they must return values in the same units the shifts assume. Every caller of setTileAnimationSlow, setTileAnimationFast, setTileAnimationAlt, setTileAnimationTimed, setTileAnimation, refreshTileAnimated, refreshTileTinted and refreshTile must now pass a region loader. The same goes for any direct caller of the lettered lookups. I still need to look at each call site to confirm a loader is available there.

The edge cases are at the boundaries. A coordinate exactly equal to the width or height shifted by 3 must fall back, because the comparison is >=. A negative coordinate must fall back too. The fallback index width >> 4 has to land inside tiles, which assumes tiles is sized from the same width >> 3 by height >> 3. That sizing is worth checking where tiles is allocated. The x and y of -1 from before the player branch also still reach the same bounds check, so they fall back to centre as before.

A test should build a region loader with known tile dimensions and a player placed well inside it, and check that the lookup returns tiles[x >> 3][y >> 3]. It should then put the player at exactly the upper bound and at a negative coordinate, and check that both return the centre tile given by width >> 4 and height >> 4. Finally, one animation method should be run through the same setup to show it picks the same tile.